While the theme store is in the background, for example when the user goes off to install a theme, the Hot list misses installs. It still shows themes that are already installed. Install events should be caught for the whole life of the fragment so installed themes drop out reliably.

Right now HotFragment registers its PACKAGE_ADDED receiver, with the "package" data scheme, in onStart through this.context. Because of that, watching is tied to the visible part of the lifecycle. When the user leaves the store to install a theme, the install usually finishes while the fragment is stopped. That is the very event the receiver exists to catch, so the theme stays in the list. Registering on every start also risks piling up registrations if the matching unregister does not line up. I want one registration per fragment instance, so I am moving it into onCreate(Bundle).

I use getActivity() instead of this.context. The context field is probably assigned later, around view creation, so it may not be set yet in onCreate. The unregister then has to sit in onDestroy and run against the same activity. I still need to check where HotFragment unregisters now and move it if it is in onStop. FeaturedFragment and LocalFragment get the same treatment. A test should install a theme while the store is stopped and confirm it is gone from the list on return. It should also confirm that repeated stop/start cycles do not register twice and that nothing leaks after destroy.